SalaryFragment keeps a single static instance, and it lives on after the fragment is destroyed. That pins a dead fragment, and its views and context, in memory, and getInstance can hand it back later. Once the fragment is destroyed, the shared reference should be released.

Right now the static factory that takes a year and month builds a new SalaryFragment, stores it in the static `fragment` field, and returns it. getInstance reuses that field when it is non-null and only creates a fresh fragment when it is null. Nothing ever sets the field back to null. After the system destroys the fragment, the static field still points at it. That keeps the destroyed object reachable, and a later getInstance call returns a fragment that has already run its whole lifecycle.

I'll override onDestroy to null the field, and only when it still refers to `this`. The guard matters: the factory may already have swapped in a newer instance, and an older instance being destroyed after that must not wipe the newer one. I call super.onDestroy after the check. I'll also extend the factory's comment to say that onDestroy clears the field. A test should check three things: destroying the current instance makes getInstance build a new one, destroying a stale instance leaves the newer one in place, and the field is still null-safe.